Saving a new nickname sends the user id in the slot where the profile head image belongs, and refuses the update when that id is empty. The nickname should save alongside the account's head image, including for phone accounts that have no head image.

Today `updateNickname(nickname, userId)` shows "请输入昵称" when either the nickname or `userId` is empty. It then passes `userId` as the second argument to `UserExtDataMan.updateUser`. That parameter probably carries the head image URL, so the server would receive an id where a photo is expected. The guard on `userId` also misleads: a missing id is reported to the user as a missing nickname. There is a second `nickname.length() < 1` check as well, which can never fire after `TextUtils.isEmpty`. I'll rename the parameter to `photoUrl`, forward it to `updateUser`, and validate only the nickname. The 30-char tip stays as it is. I'm not adding a guard on `photoUrl`, because a phone account may legitimately have none, and blocking on it would repeat the same failure.

Every caller of `updateNickname` still needs a look so that it passes the head image URL rather than the user id. I should also check how `updateUser` treats an empty photo value. Tests should pin down four things: an empty nickname shows the tip, a nickname of 30 or more chars shows the tip, an empty `photoUrl` still reaches `updateUser`, and the second argument forwarded is exactly the photo URL.